StringPair reads a static switch on ULCProxy under a name that no longer matches what that switch is called or means there. StringPair needs to follow it so the project still compiles, and it must behave exactly as before when the switch is zero and when it is not.

Today StringPair reads ULCProxy.fastPath in three places. The constructor checks it before asserting that the name is non-null. hashCode checks it before computing and caching the hash lazily. equals copies it into a local flag and takes its identity shortcut only when the flag is 0. The field on ULCProxy is being renamed to mode, so every reference here has to switch to the new name or the class stops compiling. The rename probably reflects that the value is compared as a mode setting rather than used as a simple yes-or-no fast path.

I could keep fastPath on ULCProxy as an alias. But it is a plain static int, and two fields would drift apart unless every writer set both, so one name is cleaner. Each comparison stays against 0, so behaviour does not change. The assertion messages come from a strings table whose meaning is unclear to me, and I leave those untouched. Other readers of fastPath across the project still need a look, alongside the new ULCProxy subclasses that come with this work.

A test should pin down these cases. With the value at 0, hashCode returns the same cached result on repeated calls, equals returns true for the same instance, and a null name trips the assertion when assertions are enabled. With a nonzero value, behaviour is the same as before the rename.